The common UI widgets look up their ids, layouts, strings, colors and attributes through a separate `CommonUiResources` indirection class instead of the module's generated R class. This indirection adds an extra layer to keep in sync and obscures which resources each widget depends on. Widgets such as the horizontal portfolio list should reference the library's own resources directly, and they must behave exactly as before.

HorizontalPortfolioListView keeps a horizontal scroll offset in sync across its rows. In two places, the scroller's `computeScroll` path and the loop that applies a shared `scrollOffset`, it takes the second child of each row and checks whether its id is `CommonUiResources.id.scroll_area_ll`. Only then does it scroll that group's second child with `scrollTo`. The id check is the only reference to the wrapper class in this file, so I switch the import to `com.sollenex.android.commonui.R` and compare against `R.id.scroll_area_ll`. The comparison logic, the null check and the `scrollTo` calls stay untouched.

I change `CommonUiResources.id`, `IdRes2`, `LayoutRes2`, `StringRes2`, `ColorRes` and `AttrRes` uses to the matching R members across the other widgets too. Some files already import `com.google.android.material.R`, like BottomDialog. There I drop the wrapper import and fully qualify the commonui R so it does not clash with the material one. The wrapper class itself probably still has other users, so that needs a look before it goes. A check should confirm that rows carrying `scroll_area_ll` still scroll in step and that other rows are left alone.